The name-and-email onboarding screen no longer compiles against the reorganised codebase. Analytics, the event-bus annotation, the navigation directions and the validated-field type have all moved to new packages or names. The view contract it implements now exposes the name and email fields as properties rather than getter functions. View lookups and the email widget's inner edit text are now seen as nullable. The screen needs to build again with exactly the same user-facing behaviour: prefilled fields, Done-key handling, the sign-in dialog, clearing the email, and navigation to password or sign-in.

Today the fragment looks up its views with requireView().findViewById and then calls setInputType, isEnabled, run or let on the result straight away. It implements NameEmailView through getNameField() and getEmailField(), both returning ValidatedField. It reads the view model through emailData and nameData, and it navigates with NameAndEmailFragmentDirections. Its imports point at packages such as app.analytics.tracker, app.events.bus and app.wifi.core.ui. The sibling screens (sign-in, password, Wi-Fi setup) are moving to app.analytics.Analytics, app.core.PlumeApplication and app.form.events.ValidatedInput, so this file has to follow the same layout.

The breakage comes from several things at once. The imported types now live elsewhere, and the directions class is generated as NameAndEmailDirections. Otto's com.squareup.otto.Subscribe is now the annotation to use. NameEmailView probably declares nameField and emailField as abstract vals of type ValidatedInput, as the Wi-Fi setup view now does with ssidField and passwordField. findViewById now comes through as nullable, so calling members on its result no longer type-checks, and EmailEditText.editText is nullable too. The view model's accessors are reached as getEmailData() and getNameData(), which are probably declared as functions rather than properties.

For nullability I'm asserting non-null with !! at each lookup. The other option would be to add safe calls everywhere. That would quietly turn a missing view into a no-op, while the old code would simply have crashed. These ids all belong to this fragment's own layout, so a null there means a wiring mistake, and failing loudly matches the previous behaviour. I considered pulling the repeated lookups into cached fields, but that would change when the views are resolved relative to the view lifecycle. So I'm keeping the per-call requireView() lookups and only making the nullability explicit. The two field accessors become overridden vals with getters, not backing fields, so each access still resolves the current view.

The when over ApproveDialog.ApproveResult needs an else branch. The compiler probably no longer treats the result type as exhaustive, perhaps because it now comes from a Java or non-sealed type. An empty else keeps the three handled outcomes as they are and ignores anything else. The handled outcomes are positive navigates to sign-in, negative clears the email, and dismissed disposes. In onNegClick, the inner editText gets a !! before its text is cleared. Behaviour on the bind path stays the same: setText still asserts the view model's value is non-null, as the existing comments describe.

Everything else in the module has to line up for this to link. That includes NameEmailView's property declarations, the generated NameAndEmailDirections with actionNameAndEmailToSignIn and actionNameAndEmailToPassword, and the relocated ValidatedInput, which NameEditText and EmailEditText must implement. The sibling fragments are getting the same treatment. Anything else implementing NameEmailView, or calling getNameField() on it, still needs a look.

A test should pin down the behaviour, not the types. On view creation, both fields are prefilled from the view model. IME Done is consumed and resets the form only while Next is enabled, and returns false otherwise. A negative dialog click empties the email field. A positive click navigates to sign-in carrying the typed email. Submitting stores name and email in the view model and navigates to the password step with the name first and the email second. It should also check that nameField and emailField return the on-screen widgets.